The icon detail screen is out of step with the reworked shared helpers. The toast, popup and settings utilities it relies on now expose a different calling style, so the screen's calls to them no longer line up. It should build and behave exactly as before. The collect-success toast, the install-steps popup, the font-unavailable confirmation and the recorded download time must all keep working. It matters because this screen is where users download and install, and a broken build blocks every other screen.

Today the screen calls ToastUtils.show for the collect-success message and showDialog on the install-steps builder and on FontUnUseDialog. It goes through Java-style getter and setter methods on AppSettings: setDownloadApkTime when a download finishes, and getDownloadApkTime2 when the screen reopens. The settings store is now a Kotlin object whose values are delegated properties; downloadApkTime, for example, is declared with longDelegate. The popup helpers have probably moved to a popup-window style as well. The splash and earphone list screens are being moved the same way, so this is one call-site sweep across the app.

I'll keep each change local. The toast becomes ToastUtils.showPopupWindow with the same string resource. Both dialogs switch to showPopupWindow, and their listeners and arguments stay untouched. The download time is assigned straight to the downloadApkTime property, and the reopen check reads the downloadApkTime2 property. I'd rather do this than add compatibility getter and setter methods back onto AppSettings, because the other screens have already dropped that style. I still need to confirm that downloadApkTime2 resolves to the same stored value that downloadApkTime writes. If it doesn't, the reopen check would compare against something else.

The ten-second window stays as it is, including its at-most-10 000 ms boundary. So does the rule that the collect toast shows only when the icon was not already collected. A test should check that a fresh download stores the current time, and that reopening within the window shows the install steps again while reopening after it does not. It should also check that the collect toast appears only on collect and never on un-collect.